The ticket list adapter no longer builds against the current shared ticket helpers and the ticket-shaped layout view. The active-ticket check, the "valid in" countdown, the Germany-ticket test and the ticket colour setters are all called in a form those APIs no longer offer. The "My tickets" list needs to compile again and behave exactly as before: the same date, colour, countdown, badge and tint for each ticket.

Today the adapter calls `isCurrentlyActiveTicket()` and `validIn()` as extensions on the `Long` from `metadata.validFrom.toEpochMilli()`. It calls `isGermanyTicket()` on the ticket as a function. It colours `tearOffLayout` and `descriptionLayout` through `setPathStrokeColor` and `setTicketBackgroundColor`. The helpers have probably changed shape. They look like plain functions that take the epoch millis as an argument. `isGermanyTicket` looks like a property now, and the layout's colours look like Kotlin properties. If those properties are declared in Kotlin, Kotlin callers cannot use the explicit setter names, so only assignment resolves. I could add compatibility extensions to keep the old call forms, but that leaves two ways to do the same thing. I'd rather move the callers to the new forms.

The edits are mechanical, and the behaviour must not move. `isActive` still drives the shown date, the colour and the countdown visibility. `validIn` is still narrowed to Int for `getQuantityString`. The badge is still reassigned in both branches, so a recycled row never keeps the previous ticket's logo. Both layouts still receive the same colour for stroke and background, and `ticketIV` keeps its SRC_ATOP filter.

Other callers need the same update. The widget's `GetWidgetTicketImpl` picks its icon through `isGermanyTicket`, and other modules probably use the changed helpers too; a full build will find them. A test should bind an active and a future ticket and check the validity text and countdown visibility. It should also check that a Germany ticket gets the D-ticket badge and another ticket doesn't after recycling, and that both layouts end up with the resolved colour.